The market selection repository and the shared preferences and session APIs that this use case depends on now expose RxJava 3 streams and Kotlin-style properties. As a result, the ecommerce account creation use case no longer compiles against them. The use case needs to keep its RxJava 2 Completable contract for current callers. It should still create the account and write the market id and locale into both the account data and the preferences, exactly as it does today, so that login keeps working during the migration.

Today `create` takes `marketSelectionRepository.market` as an RxJava 2 stream. It calls `flatMapCompletable` into a v2 `Completable.create`, which builds the account bundle and adds the account with no password. It then writes the ecommerce market, the consultant id and the locale to preferences before calling `onComplete`. The repository now hands out an RxJava 3 source through `getMarket()`. `SessionManager` exposes `accountType` as a property, and the preferences repository exposes `activeLocale` as a settable property. So the old accessors no longer line up.

I could move the interface of `CreateEcommerceAccountUseCase` to RxJava 3. Its return type is still `io.reactivex.Completable`, though, and callers probably still expect v2. I'll keep the boundary on v2 and do the work internally in v3. The inner `Completable.create` becomes the fully qualified `io.reactivex.rxjava3.core.Completable`, so the existing v2 import stays valid for the signature. The whole chain is then converted with `RxJavaBridge.toV2Completable`. This is the same pattern the sibling Orisales and push-registration use cases follow. The body itself stays the same: the bundle keys, the account added before tokens and user data are attached, preferences written only afterwards, and a throw still erroring the Completable instead of completing it.

Another file still imports v2 `Consumer` next to the bridge, so the migration is clearly partial. The other callers of these repositories still need a look. A test should check three things. The account is created with the emitted market's id and locale in both places. Preferences are not written if adding the account throws. The returned v2 Completable completes, or errors, in step with the inner v3 one.